The image message row in the chat list is hard to read and easy to break because its view names say the wrong thing. The retry icon for a failed upload is called `contentPic`, and the picture itself is called `avatarIv`, so a comment is needed just to explain which is which. A text row elsewhere in the adapter has the same kind of naming problem for its content view. The views should be named for what they actually do, so later edits do not size, load or hide the wrong view. How the rows behave should not change.

In the image-row bind of `MessageListAdapter`, `contentPic` is made clickable, tagged with the position and given `retryClickListener`. It is shown only in the `SEND_FAIL` branch and hidden on success and in every other state. `avatarIv` is the actual picture. It is sized from `computeImageSize` alongside `loadingBar`, tagged under `R.id.message_position`, given `contentClickListener`, and loaded through `ImageLoader.loadUrl` when `loadedSourceUri` changes. The code already carries a comment saying "contentPic is the retry target", which shows the names do not carry their meaning. `avatarIv` is an especially poor name for the picture in a view type that is about message content, not the sender.

The cause is the view ids in the row layouts, since the binding fields come from them. I want to rename the ids at the source: the retry icon becomes `errIv` and the picture becomes `contentPicIv`. In the other bind method near the top of the adapter, the text view becomes `contentText`. I could keep the ids and add more comments, but that is what the code already does, and it has not stopped the confusion. Keeping a local alias variable with a better name would also leave the layout misleading for anyone working on the XML. Renaming the ids fixes both places.

The work in this adapter is mechanical, but it must be complete and must not mix the two roles up. Every use of `contentPic` must move to `errIv`: the clickable flag, the tag, the retry listener and the three visibility calls. Every use of `avatarIv` must move to `contentPicIv`: the size call, the `message_position` tag, the clickable flag, the click listener and the Glide load target. The `contentPicMask` alpha logic, the `statusLayout` visibility and the `loadedSourceUri` check stay as they are. I keep the retry comment but reword it for `errIv`. The `contentTv.setData(ssb)` call in the image row stays, because that layout's text view keeps its name. I am only changing the text view id in the other row's layout, which now binds through `contentText.setData`.

Other things have to change alongside this. The item layouts need the renamed ids, or the generated binding will not have these fields and the adapter will not compile. `UrlClickableTextView` gains a `setData(CharSequence)` method that just calls `setText`. The `contentText` view is probably that type now, so the call keeps compiling. Any other adapter, holder or test that uses the old `contentPic`, `avatarIv` or `contentTv` fields on these bindings still needs a search. A stale reference there would either fail to build or, worse, point at a view that now means something else.

There are some edge cases to keep an eye on. The retry icon has to stay hidden on success and in the in-progress state, and visible only on failure. The progress and mask must show only in the in-progress state. The picture's listener must stay `contentClickListener` and must not become the retry one, since swapping them would upload again when the user taps the picture. The `resId` note in the other method, where 0 still reaches `loadResource`, is left alone here.

A test should bind an image item in each send state and check that `errIv` is visible only for `SEND_FAIL`. It should check that `errIv` carries the position tag and the retry listener. It should check that `contentPicIv` receives the computed size, the `message_position` tag and the content click listener. It should also check that the text row's `contentText` shows the built spannable.